Across the codebase, variables and parameters carry generic names like `string`, `str`, `i`, `p0` and `c` that say nothing about what they hold. In the login redirect consumer, the stored login token is just called `string`. Rename these to meaningful names so the code is easier to read and review. Behaviour must not change.

In `LoginRedirectConsumer.accept`, the value read from `KeyValueStore` under "login_token" is held in a local named `string`. The method checks that it is non-null and not blank. If so, it clears the stored token, finishes every activity through `ActivityStack`, and routes to `/login/MeetingFirstPageActivity`. The name hides that this is the login token, so the condition reads worse than the comment above it. I'm renaming the local to `token`. It is purely local, so no other code in the file depends on the name. The default value, the null and blank check, the order of clear-then-navigate, and the route all stay exactly as they are.

The same cleanup goes on elsewhere. `SmsCodeSubscriber`'s constructor parameter becomes `account`. `MeetingDetailView` names its parameters, and `MeetingDetailCallback.onError` takes `msg`. `DeviceCapabilities` names its reflection handles, and `WaitMeetingDialog` uses `millisUntilFinished`. `ClickDispatcher` gets `myInfo` and `handUpTip`. Implementers of `MeetingDetailView` probably want matching parameter names too, though Java doesn't require it. A test only needs to confirm existing behaviour: a non-blank token is cleared and triggers navigation, and a blank one does nothing.